The debounce helper used by the one-tap login screen has a name that says the opposite of what it does. Every handler here returns early when `Utils.isFastClick()` is false, so a true result actually means "enough time has passed, go ahead." Anyone reading the code, or the comment on the checkbox area that tries to explain it, easily gets the logic backwards. Please give the helper a name that matches its meaning and update every caller on this screen. Tap behaviour must stay exactly the same: same guard and same early return.

Every click handler on this login fragment starts with the same guard: if `Utils.isFastClick()` returns false, return. That covers the agreement-toggle area, the confirm button, the "another account" text, the password-login text, and the three or four clickable agreement spans. So the helper returns true when a click should go through and false when it arrives too soon after the last one. The name suggests the reverse. The comment on the toggle area only makes sense if you already know the return value is inverted.

The cause is only the name, not the timing logic, so I am renaming the method to `isClickAllowed`. The guard at each call site then reads naturally: if the click is not allowed, return. The other option the code suggests is to keep a name like `isFastClick` but flip its return value and drop the negation at each caller. That changes the meaning of the helper, so any caller I miss would silently invert its debounce and either swallow every tap or let all of them through. A pure rename is safer. Any missed caller fails to compile instead of misbehaving, and the condition at each site keeps exactly the same sense. I also update the toggle-area comment so it names the new method and still describes the same debounce.

Other changes are needed outside this fragment. The method itself is declared in the `Utils` class and needs renaming there. Other fragments and dialogs in the SDK probably call it as well, so I will search the whole project for `isFastClick` and rename every use. If the method is public and part of an API that outside integrators might call, I should check whether a deprecated alias that delegates to the new name is needed. I don't know that yet. The nested span `clickspan4`, which is only created conditionally, needs the same update as the others.

For testing, a unit test on `Utils.isClickAllowed` should pin down the contract the name now promises. The first call returns true, and an immediate second call returns false. After the debounce interval passes, it returns true again, using whatever interval the implementation defines. On the UI side, a quick check that one tap on confirm still starts login, and that a rapid double tap on the agreement toggle still flips it only once, confirms the behaviour did not change.